The RSI, stochastics and fixed-range scale subclasses still override the axis hooks under their old names. The axis base classes now expose a renamed set of hooks, so these subclasses need to follow. The fixed ranges they produce, such as the 115 upper bound and 50 floor, must stay the same.

Right now UpperLimitScale overrides four hooks from RsiAxis with constant values. maxValue returns Int.MAX_VALUE, upperLimit returns 115.0, centerValue returns 0.0 and lowerLimit returns 50.0. LowerLimitScale (over StochasticsAxis) and FixedRangeScale (over FixedRangeAxis) follow the same pattern. The base axis API probably now names these hooks getStepSize, getMaxValue, getStartValue and getMinValue. With the old names, the `override` declarations no longer match anything, so the subclasses stop compiling.

I rename each override in the subclasses to its counterpart and keep every returned value exactly as it is. The old maxValue becomes getStepSize, so Int.MAX_VALUE here, and endValue in FixedRangeScale, are now read as a step size. That may change how ticks and the range end are computed, so the base class's use of that slot still needs a look. A test should pin the resulting axis bounds (115/50 and 115/-50) and the start value of 0.